In the login screen's submit handler, the text read from the phone field is held in a variable named `phone`. That field can contain either a phone number or an email address, and in the email branch the `phone` variable is passed into the email slot of the login call, which reads like a mistake. The variable should be renamed to say what it really holds, with no change in behaviour.

Right now the handler reads `vPhoneEdit.getText()` into `phone`. It passes that to `CheckInput.inputCheckAccount`, which returns 1 for a phone number and 2 for an email, according to the comments. The login call takes password, email, phone in that order. Case 1 calls `login(password, "", phone)` and case 2 calls `login(password, phone, "")`. The logic is correct, but in case 2 it looks as if a phone number is being sent as an email. Anyone reading it would suspect a bug.

I'll rename the local to `account`, which matches the name `inputCheckAccount` and describes input that can be either kind. I considered giving each branch its own variable, but one neutral name is simpler, and both branches use the same string. The argument positions stay exactly as they are. Renaming the `vPhoneEdit` field would touch more code, so I'm leaving it. No test needs to change, since behaviour doesn't change. A test could still confirm that email input lands in the second argument and phone input in the third.